On recent Android versions, choosing the navigation item that opens a file from a picker does nothing. The app asks for READ_EXTERNAL_STORAGE, which those systems never grant, and the picker never appears. The picker should open whatever the permission answer is.

When READ_EXTERNAL_STORAGE is not held, onNavigationItemSelected requests it with request code 42042 instead of starting the ACTION_GET_CONTENT picker. The result handler probably launches the picker only when the permission comes back granted. Newer Android releases always deny that permission, so the user is left with no picker at all. Yet the picker does not need storage access: the content uri it returns comes with its own read grant. So the handler for 42042 should start the picker on denial as well as on grant. I prefer this to skipping the request by API level, because the older path, where the permission still matters, stays as it is.

The test should pin three things. Before any answer, no picker starts. A denied result for 42042 starts an ACTION_GET_CONTENT activity. The granted path still starts the picker directly, as it does today. I still need to look at how other request codes are handled in the main activity so that they stay unaffected.